The English description for the tonpu (East-only) rule set is wrong. It says a game ends after the last hand of the North round, but a tonpu game ends after the East round. Players picking a rule set are told the wrong game length, so the text needs to say the East round.

In ResourceTable, the English string for StringKey.rule_tonpu_exp says "A game ends after the last hand of the North round." A tonpu game is played over the East round only, so this text tells the player the wrong length. Nearby entries such as rule_sanma_exp and rule_custom_exp read correctly. The cause is just a wrong word in the literal; the rule logic doesn't depend on this string. The fix is to change "North" to "East" and leave the rest of the sentence alone.

Other language tables probably hold their own rule_tonpu_exp entry. The Japanese one needs a look to make sure it says the same thing. I should also check whether any other description, like the basic or wareme one, names a round wrongly. No test probably covers resource text. If I add one, it only needs to check that the English rule_tonpu_exp string mentions the East round.